ChatDetailModel still calls the utility helpers through short, unclear names: ToastUtils.A for the sticky-top failure toasts, and ActivityUtils.l(), g(...) and e() in the forced-logout handling. No one reading the code can tell what these do. Neighbouring view models are moving to the library's readable API names, so this file now stands out. The goal is for ChatDetailModel to use the same readable toast and activity helpers as the rest of the code. Behaviour must not change: the same failure toasts, the same top-activity check, and the same login navigation on a forced logout.

Today ChatDetailModel has two sticky-top callbacks for P2P sessions. Each posts to stickTop and calls MessageProvider.notifyP2PStickTop on success. On failure they show str_add_top_fail or str_cancel_top_fail through ToastUtils.A. The error branch further down logs out through MainScope, then checks whether the top activity's class name starts with LoginActivity's name. If it does, it posts an event (NoticeUserBanShowPopEvent for errorCode 1045, LogOutEvent otherwise), finishes LoginActivity and resumes the continuation with the exception. If it does not, it builds the "/main/LoginActivity" route with NEW_TASK | CLEAR_TASK, finishes every activity and resumes with the exception. The single-letter calls hide all of this, and even the explanatory comment has to refer to "ActivityUtils.l()".

The fix is a one-to-one rename to the named ToastUtils and ActivityUtils methods. ToastUtils.A becomes showShort, matching the string-message showShort calls now used in the parseState helpers. l() becomes getTopActivity(), g(LoginActivity::class.java) becomes finishActivity(LoginActivity::class.java), and e() becomes finishAllActivities(). This mirrors what the request helpers and AddFriendSettingViewModel now do. I also update the comment so it names getTopActivity(). I am keeping the triple call to the top-activity getter and the startsWith test rather than storing the activity once. That would be a behaviour-adjacent refactor, and the goal here is pure renaming. The null window between calls exists today and remains the same.

This file still calls EventBus.c().l(...) and ARouter.c().build(...). Other view models are switching those to getDefault().post and getInstance(). Whether the same should happen here, together with the matching import changes, still needs a look. I also have to check this file's imports so that ActivityUtils and ToastUtils resolve to classes that really expose the named methods. At least one other file still has an aliased ActivityUtils import next to a direct one.

A test should check two things. First, a failing stick-top or cancel-top callback shows the matching string resource as a short toast. Second, on the forced-logout path, a LoginActivity on top causes the correct event to be posted (ban pop for 1045) and only LoginActivity to be finished. Any other top activity should cause the router navigation and all activities to be finished. In both cases the continuation must resume with the original exception.